The photo holder that tracks where each collage photo is drawn refers to Glide target classes and a view accessor by short, unclear names that do not match the public Glide API the project now builds against. As a result the class no longer compiles, and a reader cannot tell which kind of target it holds. It should use Glide's documented target types and view accessor, and it must behave as before: photo taps still reach the holder, listeners are still cleared and restored, and the holder still returns its image view. This is part of moving the project onto current, standard dependencies.

PhotoHolder keeps a Glide target in mTarget. It is declared with an unclear type, a_2. When the holder is bound to an ImageView, it sets the background colour to -2171170 and the scale type to CENTER_CROP. Then it wraps the view in a target built from another unclear class, b_2. clearListener and resetListener check whether the target is of a third unclear type, f. If it is, they call b() on it to get the view and set or clear the click listener. Otherwise, for a StickerTarget, they attach or detach the holder on the sticker. getPhotoView does the same check against f, casts to b_2, and calls b(). None of these names is part of Glide's public API, so they need to be mapped to the real classes by role. The field is the general base, BaseTarget. The class that owns a view is ViewTarget, and its accessor is getView(). The concrete target built around the ImageView is BitmapImageViewTarget.

I could rename only the constructor and leave the field and the checks loosely typed. But the checks must also compile against the real hierarchy, so every reference moves to the public names together. I keep the fully qualified names inline, as the file already does, and leave the colour, the scale type and the StickerTarget branches as they are. The other files in this package are moving to androidx and to new helper packages at the same time. Glide probably needs to be a proper dependency that exposes these classes, and the Glide version is worth confirming.

There is one edge case. getPhotoView checks for ViewTarget but casts to BitmapImageViewTarget. That works for the target this class creates, but whether StickerTarget or any other target type can reach that path still needs a look. A test should pin down a few things. Binding an ImageView yields a target whose view is that same ImageView. getPhotoView returns it. clearListener removes the click listener and resetListener restores it. A sticker-backed holder has its PhotoHolder set to null and then set back to this holder.